CheckoutFragmentArgs depends on opaque helpers with unclear names: d4.NavArgs, rm.Intrinsics, c5.g_2.c and d4.s_2/a_2 string builders. Nobody can tell what fromBundle or toString actually do without chasing those helpers. The class should depend on the standard androidx NavArgs and Kotlin Intrinsics, with readable bundle handling and toString logic, and its behaviour should stay exactly the same.

Right now fromBundle calls c5.g_2.c(bundle, "bundle", CheckoutFragmentArgs.class, "startUrl"). Going by the existing comment, that helper null-checks the bundle, sets its class loader and reports whether the key is present. toString chains two helpers whose names tell a reader nothing. I'll write these steps out inline. That means Intrinsics.checkNotNullParameter(bundle, "bundle"), then setClassLoader with CheckoutFragmentArgs' own loader, then containsKey("startUrl"). toString becomes a plain StringBuilder producing "CheckoutFragmentArgs(startUrl=" + startUrl + ')'. The imports switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I'm keeping the inline form rather than adding a shared helper, because that helper would just be another opaque indirection.

The semantics have to hold. A missing key still yields a null startUrl, which CheckoutViewModel treats as "open the mobile cart". A null bundle should still fail at the parameter check. PostPurchaseFragmentArgs, GiftMessageDialogFragmentArgs, ExploreFragmentArgs and CheckoutState need the same treatment. Tests should pin three cases: a present startUrl, an absent key giving null, and the exact toString text.